The base main activity no longer builds. Both of its Huawei-only branches compare the device manufacturer against a HUAWEI constant reached through a nested type of DeviceManufacturer, and that nested path does not resolve in the project as it stands. The manufacturer enum is only reachable under its flat, dollar-sign name. I want the file to compile again and to reference the enum the same way the neighbouring screens now reference their enums, with the Huawei behaviour left exactly as it is.

Two spots in BaseMainActivity check `configProperties.isEnabled && DeviceInfo.manufacturer === DeviceManufacturer.Manufacturer.HUAWEI`. One builds a `UiLifecycle.Activity.OnPause` event with a `StorageAction` on the `DefaultPasswordStorage`. The other, after scheduling `MainActivityRunnable(this, 7)` on the background scheduler, takes the `HuaweiPurchaseReporter` from `deviceCollectorProvider`. Both fail on the same thing. The file imports `DeviceManufacturer` and reaches into it for `Manufacturer`, but the enum is reachable only as a standalone type whose name contains a dollar sign. Why it carries that name is unclear to me. What matters is that the nested form won't resolve.

The direct fix is to import `DeviceManufacturer$Manufacturer` in backticks and write `` `DeviceManufacturer$Manufacturer`.HUAWEI `` at both sites. An import alias would read more nicely. So would moving the enum back inside `DeviceManufacturer`. But MainScreenFragment and MainActivity are getting the same backtick treatment for `DaoRecordsHelper$ListType` and `WebportalAgreementChecker$Status`, so I keep to that style. Restructuring the enum would also touch every other user of it, and those still need a look. The old import of `DeviceManufacturer` goes away, since nothing else here probably uses it; I should confirm that before dropping it.

The `===` identity comparison stays. It is still correct for enum constants, so behaviour is unchanged and only the reference is different. The main check is that the module compiles. Beyond that, a test should confirm that with the config enabled and a HUAWEI manufacturer both branches still run, and that any other manufacturer skips them.